The print flows can still download the slip logo on the main thread, which freezes the UI while the download runs. The test harness only checks that no job starts extra Volley threads, so it cannot catch this. It should fail whenever a job downloads on the main thread.

Today watchMainThread only records volleyThreads(), and checkMainThread asserts that the count is unchanged. Nothing checks which thread the logo download runs on. The download helper, getBitmapFromURL, sets a permitAll StrictMode policy on its calling thread and never restores it. That leftover is useful: if the main thread starts with a known policy, the helper will have replaced it whenever a download ran there. So I give the main thread a fixed detectNetwork policy in watchMainThread, and in checkMainThread I assert the current policy is still that one. Relying on a network violation firing would not work, because the helper relaxes the policy before it connects.

I compare the two policies through toString(), because ThreadPolicy probably has no useful equals. watchMainThread has to run on the main thread for this to mean anything, which is probably already the case but still needs a look. The tests should pin that each print path leaves the main thread's policy untouched, now that the adapters and the fragment download on a worker thread.